The scope-mapping table model, the one that shows a project row and its category rows with an assigned index, still refers to the old project-context type, the old category type and the old localizer class. The rest of the codebase is moving off those onto its replacements. This model has to follow, otherwise the build breaks or rows stop being recognised. The outcome I want: the table shows the same names and scopes, accepts the same edits, and localizes its first header as before, all through the types the rest of the application now uses.

TreeTableModel3 holds a project reference and the JTree it mirrors. It builds its column names by localizing the first header and leaving the second as is. It resolves each row to the user object of a tree node. getItemAt returns that object only if it is a category. getValueAt handles a project object by returning its name, or for column 1 its getTarget(). For a category it returns the name or the index from getOwnScope(). The editing path sets the chosen index with setTarget on a project or setScope on a category. All of this is keyed to AppContext, Category2 and Localizer. The neighbouring code, ListMappingTree, TemplateProcessor and RowTableModel2, now passes DocumentViewer and TreeNode5 around and calls Strings.localize/translate. This model has to use the same types.

I am doing a straight rename, not an adapter or a second branch that accepts both old and new types. The tree nodes this model reads are probably filled with the new objects now. ListMappingTree, for one, already builds from lists of TreeNode5. Keeping dual handling would only keep the old types alive. The edge case that matters is the instanceof checks. If I update the field and constructor but miss one check or cast, the code may still compile, but those rows fall through. getItemAt would return null, and the value and edit paths would skip them quietly. So every check and cast in getItemAt, getValueAt and the edit path must move together. I still need to confirm that DocumentViewer exposes getTarget/setTarget, and that TreeNode5 has getOwnScope and setScope with the same meaning.

Whoever constructs this model must now pass a DocumentViewer. Those call sites are probably among the other files changing alongside and still need a look. A test should build a tree with a project node and several category nodes. It should check that column 0 shows their names and column 1 shows the target or own scope. Setting a value in the scope column should update setTarget for the project and setScope for a category. getItemAt should return the category for category rows and null otherwise, and the first column header should come out localized.